The profile photo verification row can look wrong after its state changes. Once it has been hidden, it may not reappear. The "verify now" prompt can also keep the text color and missing arrow of a previous state. Each refresh should fully reflect the current verification state.

refreshView(state, show) configures this row from the verification state, but it only sets some properties in each branch. For state 0 and state 2 it sets the "verify now" content and handles the tag. It never sets the content text color or the arrow. The other states probably change one or both of those, and possibly visibility too, so a later refresh into state 0 or 2 keeps whatever was set before. The show=true path also never makes the view visible. If an earlier show=false refresh hid it, the row stays hidden.

I want each branch to set everything it depends on instead of relying on defaults. When show is true, I call setVisibility(VISIBLE) first. In both "verify now" branches I call setContentTextColor with profile_view_view_income_content_textcolor and showArrow(true). Resetting everything once at the top would also work, but setting these in the actionable branches keeps their meaning explicit. The remaining state branches still need a check that they set their own color and arrow, and the hide path needs a check of how it sets visibility. A test should refresh into another state, then into 0 or 2, and check visibility, text color and the arrow.